Drawing on the canvas is broken. A stroke does not appear until the finger lifts. Earlier strokes get redrawn over and over, because every saved entry is the same growing path. Switching to the eraser only changes the paint of the very first stroke, and does nothing on an empty canvas. Each stroke should show live and stay its own stroke. The eraser/line toggle should apply to the strokes drawn after it.

Right now ACTION_UP adds the same currentPath object to paths every time and never resets it. So every entry points at one shared path that keeps growing, and onDraw repaints all earlier strokes once per entry. onDraw iterates only over paths and never draws currentPath, so a stroke in progress is invisible. setErasing rewrites paths[0]'s paint and returns early when paths is empty. Because every entry shares one path, swapping a paint cannot target the strokes that come after the toggle anyway.

My fix is to commit a copy, Path(currentPath), on ACTION_UP, then reset currentPath and invalidate. onDraw will also draw currentPath using the last entry's paint, falling back to linePaint. For setErasing, I append an empty Path carrying the chosen paint instead of mutating entry 0. An empty path draws nothing, and the last entry's paint becomes the one for the live stroke. I still need to check that getCurrentPath().second also reads the last entry's paint, so committed strokes keep the toggled paint. A test should check three things: two strokes give two distinct entries; toggling before any drawing is no longer ignored; and a stroke after setErasing(true) uses eraserPaint.